When the daily tips screen is opened without a tip, the feed fragment is supposed to be taken out of the layout, but the transaction call there is unclear and does not clearly do that. The fallback for users with no due date also points at an "unset progress" type the project appears to no longer provide. Please fix both, and give the snackbar field a name that reflects what it is.

In the branch where `tip` is null, the activity begins a `FragmentTransaction` and calls `ft.l(feedFragment)` before committing. The name `l` is unclear and is not a method I'd expect on a fragment transaction; the intent is to drop the feed fragment, so I call `remove(feedFragment)` and leave the commit as it is. The `CustomSnackbar` field is called `adapter`, which misleads anyone reading it as a list adapter. It probably shows errors, so `errorSnackbar` fits better. Renaming a public field means every reference to `adapter` on this activity, in this file or elsewhere, has to be updated, and that still needs a search.

In the pregnancy progress branch, `progress` falls back to `UnsetProgress.INSTANCE` when `getDueDateOrDefault()` returns `Long.MIN_VALUE`. That type's import has to go, since the unset implementation of `PregnancyProgress` probably now lives as `PhotoTransform.TYPE_ONE`. The name says little about what it is, so I need to confirm it really implements `PregnancyProgress` and behaves like an unset progress. That matters because `getCurrentMonth()` is called on it for CHILD and CHILD_HARD_STOP users. A test should open the screen with no tip and check the feed fragment is gone. Another should use a profile whose due date is `Long.MIN_VALUE` in CHILD mode and check it does not crash.